Messages, dialog titles and per-module license file names still use old product names such as "SoapUI NG", "SoapUI Pro" and "ServiceV". They should use plain names for what each module does, like "API testing" or "virtualization", so users see consistent, current wording.

Each LicensedModule constant carries two strings. The first is the name shown to users, probably what getModernName returns, which feeds lines like "License installed for …" and the title of the add/update license dialog. The second is a lowercase slug, probably used to build the license file name. I am changing only these strings, to "API testing", "API testing (pro)", "security testing", "load testing" and "virtualization", with matching hyphenated slugs. I am keeping the constant names, because other code relies on name() and valueOf: event messages carry the module name, and command-line arguments like "ServiceV" and "SoapUIPro" select the module.

Changing a slug means a license file saved under the old name may no longer be found. Whether that needs a migration still needs a look. The factory's Javadoc mentions the old product names and has to follow. Tests that assert text must expect the new names, for example "License installed for virtualization." and the dialog title ending in "virtualization". Tests that check for files should call getLicenseFileName rather than hard-code a name.